On a fresh server, `/cf list` shows the bad words uncensored, though censoring that list is supposed to be the default. The defaults set at startup also never reach the saved config.yml. New installs should censor the list by default, and every setting key should appear in the saved config.

Right now onEnable registers defaults with addDefault and then calls getConfig().options().copyDefaults() with no argument. That call only reads the flag and does not set it, so the defaults are never copied into the live config. When the plugin saves on disable, the file ends up missing keys. Separately, the refresh reads censorCfList with a fallback of "false". When the key is absent, Property_CensorCfList becomes false, even though the catch branch treats true as the intended default. I'm passing true to copyDefaults and changing the getString fallback to "true" so that both paths agree.

Tests should pin two things. First, `cf list` on a brand-new server comes out censored. Second, after enabling, changing something like the cooldown, and stopping, the saved YAML holds every default key in registration order, with the cooldown value kept. I probably also need to check whether the addDefault value for censorCfList elsewhere in onEnable says true.